In CardQrPresenter, two local variables have numbered names that say nothing about their purpose. One is `options1` in the bitmap loader, which holds the bounds-only decode options. The other is `request1` in `loadCardInformation`, which is the built request for the card-information QR call. A reader has to trace how each is used to see what it means, and the "1" suggests a second one that does not exist. I want both renamed to say what they hold, with no change in behaviour.

In `loadBitmap`, a `BitmapFactory.Options` named `options1` is created and `inJustDecodeBounds` is set on it. It is passed to `decodeStream` on a stream that is closed right after. Then its `outWidth` and `outHeight` are read to work out the sample scale. Its only role is the bounds pass, so `boundsOptions` fits. It also pairs with the existing `boundsStream` name. In `loadCardInformation`, `request1` is the `RequestBase64` from `RequestBuilder2.buildRequest`, and it is passed straight to `getCardInformationQr`. No second request exists in that method, so the plain name `request` is enough.

The later decode in `loadBitmap` probably builds its own options object for the real decode. I'll leave that one and any other names alone so the change stays a pure rename. I need to check that `request` does not collide with a name in scope. The anonymous `Callback` has `onResponse` parameters named `call` and `response`, not `request`. So the rename doesn't shadow anything or get shadowed, though I'll confirm the rest of the callback body before committing. Both variables are method-local, so no callers or other files are affected.

Behaviour doesn't change. The same options object is used for the bounds pass and the same width and height feed the scale loop. The same request goes to the service. No new test is needed. Existing tests and a compile cover it. If the scale loop has tests, they should still give the same sample size, for example for the 1000x800 case the comment describes.